The view model for the verification-complete screen is named ProfileViewModel3. That name says nothing about what it does, and one Kotlin file has to alias it on import just to read sensibly. Rename it so its purpose is clear everywhere it is used, with no change in behavior.

Today VerifyBadgeBinding types its viewModel as ProfileViewModel3. That field is inherited from ViewModelDataBinding, whose doc comment also names ProfileViewModel3. When the variable with id 92 is set, the binding casts the object to that type, and the bind pass reads it into a local vm. The class holds profileRequested and primaryPhotoUrl observables, which the badge uses to drive its animations and image load. The "3" suffix makes it hard to tell apart from other profile view models, and the screen code already imports it under the alias VerificationCompleteViewModel. So I'm renaming the class itself to that name, not adding more aliases.

This is a pure rename. The base class field, its doc comment, the cast in setVariable and the local type in the bind method all move to the new name, and the Kotlin alias becomes a plain import. The null-viewModel path stays as it is. Other references to ProfileViewModel3 may exist, for example in layout XML variable types, and still need a look. A build plus the existing binding tests should be enough to confirm nothing else refers to the old name.